The agent picker list shows the wrong data. The picture is loaded from the agent's remark, the name line shows the balance, and the address line shows the agent's name. Each row's checkbox follows the enabled flag instead of the user's selection. Rows should show the avatar, nickname and address, and the checkbox should show the current choice.

Right now the holder's bind parses agent.getRemark() as the image URI, puts getBalance() into tvName and prefixes "地址：" to getName(). It also ties cbSelect to isEnabled(). These look like getters picked before the Agent model settled. Elsewhere we already read the agent through getAvatar(), getAddress() and getPhone(), for example on the pay-success screen. That screen is also moving its name display to getNickname(), so the list should use the same fields: getAvatar(), getNickname(), getAddress(), and isSelect() for the checkbox.

Every view is still set on each bind, so recycled holders keep nothing from a previous agent. One edge case: Uri.parse on a null avatar would probably throw, so whether the avatar can come back null still needs a look. I'll also check what toggles the select flag on click so the checkbox and that flag stay consistent. A test should bind an Agent with known avatar, nickname, address and select values, then assert the row shows exactly those.